The search screens talk to their picker and result screens through bare numbers: request codes 5 and 1, result codes 4 and 1, and key code 4 for Back. Nobody reading a caller can tell what a 5 or a 4 means without tracing the other activity. The same pairings are repeated by hand across the simple search, advanced search and offline screens, so the two sides can quietly drift apart. The wanted outcome is that every request, result and key code is named by what it means. The behaviour users see must not change.

Right now this activity starts the count screen with request code 1 and the value pickers (with-image and without-image) with request code 5. In onActivityResult it treats request 5 with result 4 as "write the returned Text into the row at currentId". It treats request 1 with result 1 as "show the count". onKeyDown checks keyCode == 4 and calls setResultArray, with a comment explaining that 4 is Back. The real trouble is that each pairing only works because a child activity happens to call setResult(4, …) or setResult(1, …) with the same literal. Readers have to know that convention, and comments like "the caller must look for result code 4" exist only to explain it.

I will use shared names for the four values, INTENT_REQUEST_SEARCH, INTENT_REQUEST_COUNT, INTENT_RESPONCE_SEARCH and INTENT_RESPONCE_COUNT, and reference them from MainActivity, which every one of these activities extends. That beats per-class constants, which would just copy the drift risk into each file. For Back I will use KeyEvent.KEYCODE_BACK rather than a new constant, since Android already names it. The RESPONCE spelling is odd, but callers have to use the same name everywhere, so I will keep it consistent.

The values must stay exactly as they are, or results stop matching. One subtlety is that INTENT_REQUEST_COUNT and INTENT_RESPONCE_COUNT are both 1 today. Naming them separately is fine as long as their values don't change. Every sender has to switch at the same time: AdvanceWithImageActivity, AdvanceWithOutImageActivity, SimpleSearchValueActivity and OfflineWithImageActivity for the search result, and OfflinePlantListActivity for the count. SimpleSearchActivity and AdvanceSearchActivity are the other receivers. A test should check that picking a value from each picker still updates the tapped row, that the count screen still sets "Selected: …", and that hardware Back still saves selections through setResultArray.